The recommended-tag list on the first page is still requested over plain HTTP, while the app's other service calls are moving to HTTPS. This request should use HTTPS too, with the same parameters and response handling, so every endpoint the app talks to follows one scheme.

Today the method that loads the recommended labels in FirstPageMainActivity builds a small map with type set to STUFFTAG and isNeedSuc set to true. It then posts it through DataRequestControl under the "labelListRequest" tag, using a hard-coded http address for getRecommendTag. The same pattern repeats across the project: friends, crash upload, address update, wish lists, search and publish calls each embed their own http literal. So this one literal needs its scheme switched, alongside the others.

The hard-coded strings suggest pulling out a shared base URL. I'm not doing that here. It would touch every caller and mix a refactor into a scheme change, so I only swap http for https and leave the host, path, headers from ServiceUtil.getHead and parameters as they are. The server probably has to answer this path over HTTPS with a certificate the device accepts. I should also check how DataRequestControl handles a POST that gets redirected. A test should pin the https scheme, the "labelListRequest" tag, and the unchanged map, and check that the response still reaches the existing handler.